The upgrade provision still uses the old provision database API: the instance accessor, the old version-config DAO name, and the oneHour and isTest config flags, which the shared provision base no longer takes. It needs to build against the reworked API like the other provisions, keeping its non-incremental behaviour.

Right now UpgradeProvision gets its cacheDao by calling ProvisionDataBase.getInstance(MobileApp.instance).appVersionConfigDao(). It gets categoryInfoDao the same way. Its provisionConfig passes increment = false, oneHour = true, isTest = false. The database and ProvisionConfig are being reworked across every provision. Toggle, Router, NearbyStore, Notification and Runtime all move to ProvisionDataBase.getDatabase and to shorter DAO names such as toggleDao and routerDao. They also drop the oneHour argument, and all but Runtime drop isTest. So this class has to follow, or it stops compiling. For the upgrade config, the DAO accessor is called upgradeDao. I only change the calls and leave the two-getter structure as it is.

I keep increment = false. I don't add hasDefault, because this class never passed it, so whatever default the class has now stays the same. Since oneHour and isTest go away, any refresh-interval or test behaviour they drove now depends on how the new base handles it, and that still needs a look. Other files in the rework also swap getDefault() for a default property. This class doesn't seem to override it, but I should check. A test should confirm that the upgrade provision resolves upgradeDao and categoryInfoDao from getDatabase, and that its config still reports increment as false.